The group class entry tests cover entering the class and the speak queue, but nothing checks that a document the teacher puts up actually reaches the student's class screen. We want a test where the teacher adds a picture document, turns the room to its first page and opens it in a window. The test should then confirm that the student's class screen shows that page inside its PPT window, with real pixels drawn. Without it, a regression in document display, which is the core of a live lesson, could ship unnoticed.

GroupClassEntryTest already starts the app against stub app and live servers, enters the group class through an enterClass helper, and drives a second client through teacher(). The existing tests use waitFor with a BooleanSupplier to poll until the student screen reflects what the teacher did, as the speak-queue test does with the countdown view and the apply list. Nothing yet exercises the document path, so a new test in the same style fits: the teacher acts through LiveRoom, and the activity's view tree is checked.

For the teacher's side I use the view models the SDK exposes. getDocListVM().requestDocAllReq() syncs the list. addPictureDocument adds a page with number "7", type png and 200 by 100 size, and the test polls getDocList() until a DocModel with that number appears and its docId is captured. To turn the room to the page I need a PPT view model, and the public LiveRoom interface probably does not hand one out without a view, so I cast to LiveRoomImpl and call createPPTVM(null).changePage(docId, 0). I assert that it returns null, which I take to mean no error. Opening the window is a requestDocViewUpdate with an LPDocViewUpdateModel whose action is "add" and whose docId is the new document.

The page image has to come from somewhere the SDK can download it over HTTP. Rather than teach the stub live server to serve images, I start a separate MockWebServer whose dispatcher answers every request with a PNG built in the test. It is a 200 by 100 bitmap erased to yellow and compressed. Its url for /page.png is the document's address. I shut it down at the end, after teacher.quitRoom().

Checking that a view merely exists would not prove the page is shown. The test first waits for a PPTView to appear under the decor view, found by a small recursive find helper that walks ViewGroup children and returns the first instance of the class. It then waits until that view, drawn into a bitmap canvas, contains a yellow pixel. Pixel checks need real rendering, so the test runs under GraphicsMode NATIVE. Legacy Robolectric graphics would not decode the PNG or draw it meaningfully.

There are edge cases in showsColor. A view with zero width or height cannot back a bitmap, so it returns false and waitFor keeps polling until layout happens. Scaling may smooth edges, but an exact Color.YELLOW match should still hold in the solid interior. Sampling every second pixel in each direction keeps the repeated scans cheap while still hitting any area that size. Anything else the PPT window draws is unlikely to be pure yellow, so a match should really mean the page image arrived.

No production code changes here; the test pins down the whole path. The teacher's document add, page change and window open must reach the student client, the PPTView must be created in the class screen, and the image must be fetched and painted. If any step breaks, waitFor fails rather than passing quietly. The new imports cover the graphics classes, MockWebServer and okio Buffer, the SDK model and view types, and GraphicsMode.